On the live home screen, each THB pair in the markets list shows up twice, as if an outgoing copy of the row is left behind whenever prices refresh. Each pair should appear once. Tapping the Total balance card should open the wallet tab, which it does not reliably do today.

The home test already signs in and waits for "wallet: 10,000.00" and the US Dollar symbol. It checks nothing about the markets list or about what the balance card does when tapped. The duplicate BTC/THB rows probably come from the price loop redrawing the whole list in a way that leaves an animated outgoing copy of each row next to the new one. Redrawing only a row whose price has moved should leave a single copy. I still need to look at how the adapter is told about changes. I would rather fix that notification than hide the item animator, because removing animations would not stop the needless full redraws.

The test should let a few price ticks pass with settle(3000). It should then pin down that the first and last positions of "title: BTC/THB" on the screen are the same, which fails if the row is drawn twice. For the card, the test taps live_wallet_layout and checks that the bottom navigation "bar" has tab_wallet selected. Related flows change alongside it: the level screen's Stake button should open the Earn page rather than the wallet menu, and the simulator exit should reload the live home with its card and pairs.